DisposeAction still carries a dispose branch for window-insets holders. It reaches into a library holder's private access count and insets listener, and no app code creates that kind any more. Drop it so the class only handles dispose kinds the app actually uses.

Today DisposeAction.dispose switches on kind. Case 4 removes a lifecycle observer. Case 6 casts owner to InsetsHolder and item to View. It decrements accessCount, and once the count drops to zero or below it clamps the count to 0, clears the apply-window-insets listener, detaches insetsListener as an attach-state listener, and clears the animation callback. This branch mirrors Compose foundation's WindowInsetsHolder.decrementAccessors and depends on that holder's private fields. Its only creator is SwitchLambda3 tag 14 (incrementAccessors), which is moving out of SwitchLambda3 to a separate internals class along with the other library-only tags.

I'm moving case 6 into its own holder class outside the build instead of keeping it behind a flag, so it stays readable and the switch stays honest. After this, kind 6 falls through to the default arm and throws IllegalStateException with "Unknown dispose kind 6". I still need to confirm nothing constructs kind 6. A test should check that case 4 still removes its observer and that kind 6 now throws.